A font-fit text view picks the largest font size at which its text fits on one line, but its height doesn't track the size it settles on. The drawn line can spill outside the view's own bounds. Each new layout pass can also shrink the text again, so a page that is laid out twice shows smaller text than before. Each fitted text should keep its size across re-layouts, and its drawn line should stay inside its own view.

Today `onMeasure` calls `super.onMeasure`, reads `getMeasuredHeight()` at whatever text size is current, and hands that height to `refitText`. It then calls `setMeasuredDimension` with that same height. The view's height is therefore the one measured before the refit. If `refitText` changes the size, the drawn line no longer matches the box and can leave it. On the next layout the height is measured at the already-fitted size and becomes the new limit, so the size can keep moving with every pass. `onTextChanged` and `onSizeChanged` pass `getHeight()` or `h`, which carries the same drift.

I want one fixed height limit. I'll record the height measured at the first text size in a field, set only while it is still 0, and fit against that in all three places. After `refitText` I'll call `super.onMeasure` a second time, so the view takes its line's height at the fitted size, and report that height with the spec's width. Two edge cases need checking. First, `onTextChanged` can run before any measure, while the field is still 0; I still need to check that `refitText` handles a zero height or width without harm. Second, if the first measure gives 0, the field is simply captured on a later pass.

The test should lay every visible text out again and let the looper settle. It should then check that each drawn line lies inside its own view as well as inside the page.